When a user taps the button, the select action uses a stale smartCoins value. It only picks up the current value after onUserSelect itself changes. Tapping should always act on the latest smartCoins, so the selection reflects what is currently shown.

Inside the ConstraintLayout content, `_onUserSelect` is built with `remember(onUserSelect)`, and the `UserSelectAction` it holds captures both `onUserSelect` and `smartCoins`. Because only `onUserSelect` is a key, a recomposition where only `smartCoins` changes returns the cached action. That action still holds the old `smartCoins`, so the button click acts on outdated data. The existing comment even documents this as intended behaviour, but it is the bug.

The fix I want is the smallest one: add `smartCoins` as a second key to `remember`, so the action is rebuilt whenever either input changes, and update the comment to match. I could instead read `smartCoins` through `rememberUpdatedState` so the action identity stays stable. That would change how `UserSelectAction` gets its data, though, and keying is enough here. Rebuilding probably costs little beyond a new lambda identity for `Button`. A test should recompose with a new `smartCoins` while keeping the same `onUserSelect`, click the button, and assert that the callback receives the new value.